The alarm and calendar code passes bare numbers such as 13 and 14 to Calendar.add, set and get. Readers have to rely on comments to know which field is meant. Those calls should name the Calendar field constants so the intent is clear and mistakes are easier to spot, with behaviour unchanged.

In AlarmReceiver, the grace-time check builds graceTime as now plus 5 seconds by calling add(13, 5). It builds currentTimeMinute by calling set(14, 0) and set(13, 0). A comment has to explain that 13 and 14 are SECOND and MILLISECOND. The same pattern shows up in BedTimeReceiver, StandardAlarmViewModel, FetchWeatherAction, AlarmScreenEffects and MonthViewHolder, with raw 7, 11 and 12 as well. Numbers like these make it easy to pick the wrong field, as in minute versus second, and nothing flags it. I'll swap each literal for its named Calendar constant. Those constants equal the same integers, so the results stay identical and the existing comments stay accurate.

I'm not adding a helper such as a truncateToMinute function. That would touch more call sites and alter their structure, and the aim here is readability. I'll keep the call order exactly as it is. For the snooze time in StandardAlarmViewModel, SECOND and MILLISECOND are set before the MINUTE add, and I want that order untouched. No new test should be needed. Existing tests of grace time, snooze rollover and midnight cutoff should still pass unchanged.